When refreshing a tour's details fails, the screen goes on showing the tour as ready whenever a tour object is in memory. That happens even when nothing is cached for the tour ID being viewed. In that case the screen should be marked invalid, so users are not shown data that may not belong to this tour.

In the failure path for the "API_fetch_tour" and "API_fetch_snap" identifiers, dataStatus is now READY whenever tour is non-null and INVALID only when it is null. After that the code calls checkDataWithView and shows the refresh-failed toast. The trouble is that a non-null tour does not prove there is usable data for the current ID. The in-memory object can be left over while the cache holds nothing for this tour, and the view then treats it as valid. I'll add checkDataSource() to the condition, so the status is INVALID when tour is null or no cached source exists. I'm assuming checkDataSource returns whether cached data exists for this ID, as its name suggests, but I still need to confirm it has no side effects.

The comment needs updating to match the new condition. Everything else in the handler stays as it is. A test should cover three cases: a failed refresh with a non-null tour and no cached data gives INVALID, a failed refresh with both tour and cache present still gives READY, and a null tour still gives INVALID.